The startup version check still relies on an old readiness helper that is going away, and it does not know about updates that have already been downloaded and verified. It should use the new self-update flow: offer an already-verified update straight away, otherwise ask the server for a newer release.

Today checkVersionJob sets syncing and calls AppReadiness.ensureReady with download false, wrapped in runCatching so any failure counts as null. A non-null result goes to setSelection and setOffline(true) and skips the server check. Otherwise the job reads the latest release through getLatest() and stores it as a draft when its versionCode is above 21. Both the readiness call and getLatest() have to move to the new update code. I plan to call Updater.findReady(ctx, false), which only reads the saved release.json and checks the cached APK's SHA-256, and to read the release through the latest property. The literal 21 matches Updater.CURRENT_VERSION, so the two have to stay in step. The check should probably use the constant later.

Edge cases: a corrupt release.json makes findReady throw, and runCatching turns that into null, so the job falls through to the server check. A hash mismatch or a missing APK also returns null. A saved release at or below 21 returns null too. Tests should cover four things. A verified cached APK sets the selection and offline mode and makes no version request. A bad hash falls through to the server check. A null latest sets no draft. A versionCode of 22 sets the draft.